Only the voice party room has a test today, and everything that test needs (signing user 100002 in, the base data, the device being online, the room socket, the microphone permission, opening a room by its route) lives inside that one test class. We want a test for the PaiPai room too (/live/VoiceRoomPai, room "4"). It should check that entering shows the room name, offers an ordinary user to take part when no round is held, and shows the theme as unset. Each room test should get the same signed-in, online setup without copying it.

The voice room test currently does all of its preparation itself. A @Before method saves a token issued for user "100002" and stores the release base data, which carries the socket's address. It also loads the user through getUserInfo, registers the connectivity observer and feeds every network callback Wi-Fi capabilities. Then it connects WebSocketService and grants RECORD_AUDIO. An @After cancels the socket. A private enter(roomId) navigates ARouter to "/live/VoiceRoom", waits for the started intent and builds VoiceRoomActivity from it. None of this is specific to the voice room except the route and the activity class. A second room test would have to copy the whole block.

I'll move that setup into an abstract RoomTest that extends AppTest. Its enter takes the route, the roomId and the activity class, and returns the built activity typed to that class. VoiceRoomTest then extends RoomTest and keeps a one-line private enter(roomId) that passes "/live/VoiceRoom" and VoiceRoomActivity, so its test bodies don't change. I could instead copy the setup into a PaiPai test, or put it into AppTest itself. Copying means two versions to keep in step. AppTest is probably used by tests that don't want a signed-in user and a live socket, so it is the wrong home. An intermediate base class scopes the setup to room tests only.

While moving the setup I want to tidy a few details. The rooms bind a keep-alive service, and Robolectric hands the connection a null component and binder unless it is told which component and binder to hand back. So the base setup registers KeepAliveService's ComponentName with a plain Binder. Without that, a room that relies on onServiceConnected probably behaves differently under test than on a device. I need to check how the PaiPai activity uses it. getSystemService for ConnectivityManager can return null by its signature, so I assert non-null there rather than later. Whether getBaseDataRelease().data still needs the `!!` depends on how that property is typed, and I'll check that before I drop it. The voice room seat comment also gets clearer wording: it should say the host seat 66 is apart and the seed leaves the rest empty. The expected mic ids 1 through 8 stay as they are.

The new PaiPaiRoomTest enters "/live/VoiceRoomPai" with room "4" as PaiPaiVoiceRoomActivity. It waits for room_name to read "拍拍乐园". It then waits for show_my_price to be shown with the text "参与速配", because no round has been held and user 100002 is an ordinary user. Finally it asserts that paipai_theme reads "未设置". The backend seed must contain room 4 as a room_type 12 room with that name and no round. That seed data, and the interceptor letting this route through, still need a look on the backend and router side.

The tests should pin down three things. Entering by route lands in the right activity type. The room name arrives from the backend. Each room's initial state renders as described. The voice room test must keep passing unchanged after the move, since that shows the shared setup behaves exactly as the inline one did. The waits use await because the data comes over the network and the socket, and a direct assert would race against it.